The test for player-name completion after /say and /me calls the command manager's whole-line completion helper, which leaves it tied to manager plumbing rather than to the commands themselves. It should check each command's own completion: names for say and me, nothing for list.

Today namesCompleteAfterMeAndSay takes the CommandManager from the server and passes whole input lines to getPossibleCommands. It checks that "s" completes to "say", that "say hello st" gives Steve, that "me " gives both Alex and Steve, and that "list " gives null. Only one line, the empty-argument SayCommand case, already calls tabComplete directly. Two of the other test files here are also moving off narrow helper accessors, so I'd rather not have this test lean on the manager's line-splitting entry point. Whether getPossibleCommands is still used anywhere else needs a look before anything further is done with it.

I'll build each command and call tabComplete with the argument array the manager would have produced. "say hello st" becomes {"hello", "st"}. The trailing space in "me " and "list " becomes a single empty string, which is the edge case that has to give every name for me and null for list. An empty array for say still gives null. The "s" to "say" check goes away, because matching command names is the manager's job and not any one command's. The test then pins down only what each command returns for the names of the two players online.